The player provider classes type everything with unclear short names like f.f.a.b.l1.g_2.b, f.f.a.b.l1.j_2, f.f.a.b.y0 and r_2. Nobody can tell from the code what each provider supplies, and call sites cannot be checked against the player library's documented API. The providers and the module should use the library's real, readable types so the dependency graph is understandable and maintainable.

Today CacheKeyFactory implements Factory<f.f.a.b.l1.g_2.b>. Its static provideCacheKey calls PlayerModule.INSTANCE.provideTrackSelectorFactory, null-checks the result with Preconditions and returns it. It is a no-dependency factory that hands out a single InstanceHolder.INSTANCE. The module builds that value with f.f.a.b.l1.a.d_2(), and MediaSourceFactory takes it as the second argument to provideTrackSelector. Reading the calls in context, the value is the track-selection factory that DefaultTrackSelector expects, so the fitting type is ExoTrackSelection.Factory, and the module can return AdaptiveTrackSelection.Factory().

The return type, the generic parameter and the local in provideCacheKey change together. I also leave the class and method names as they are, even though "CacheKey" does not describe what is supplied: renaming the factory would ripple into the generated component wiring, and that still needs a look. The same swap has to happen in MediaSourceFactory, ExoPlayerFactory, HttpDataSourceFactory and PlayerModule, which drops its internal modifiers so the Java callers can reach it cleanly. The ExoTrackSelection import is required for the short type name to resolve. A compile of the graph plus a test that provideCacheKey returns a non-null ExoTrackSelection.Factory accepted by provideTrackSelector pins the behaviour, which should not otherwise change.